The home screen tests force the layout of views by hand. They measure and lay out the whole window at a made-up size (1080 wide, 1920 or 400 tall), or a single view at up to 4000 tall, before they look at or tap anything. A test can therefore tap side-menu entries while the drawer is still closed and act on rows that a user could never reach. These tests should work with the screen as a user does. They should use the layout the window gets on its own, and they should open the side menu before choosing any entry in it. Only then does passing actually mean something.

Today the test class carries three private layout helpers. `layout(Activity)` hands off to `layout(Activity, 1920)`. That overload measures the decor view with EXACTLY specs at 1080 by the given height, lays it out, and idles the main looper. `layout(View)` measures a single view at 1080 wide with an AT_MOST 4000 height and lays it out at its measured height. These calls are scattered through the class. `parentHome()` lays out the home screen before returning it. The helper that waits on a load lays out again afterwards. The feed paging test lays out at a height of 400 before each scroll to the bottom. The authorized-person test lays out before counting rows, and the medication popup test lays out its RecyclerView before reading the texts. `tapMenu` lays out the ExpandableListView and then walks its children looking for a matching `row_title`.

That last call is the real problem. Forcing a layout on the menu gives it rows whether or not the drawer is open. The side-menu test therefore taps "Children", "Ava Miller" and "Notifications" without the drawer ever sliding in. The same applies more broadly: each forced measure invents a window size and a visibility that the app never set up. A test can pass while the real screen would show nothing tappable.

I want to drop these helpers completely and rely on the layout the activity's window already gets when the looper runs. For the drawer, the shared support class gets `openSideMenu`. It finds the toolbar button by its content description, `R.string.open`, and asserts that there is exactly one. It clicks that button and then drives the slide. The drawer probably advances its settle animation while drawing, and Robolectric doesn't draw frames on its own. So the helper draws the decor view into a bitmap-backed Canvas 40 times and idles the looper 16 ms after each draw. It runs that same slide once before the click as well. Tapping a menu entry closes the drawer, and reopening it mid-close would race that animation, so any slide already under way has to finish first. That is why the side-menu test calls `openSideMenu` again before tapping "Notifications".

I prefer this over keeping a narrower forced layout only for the menu, because any forced layout brings back the same blindness. The `layout(View)` pattern has a twin in the other test class's `cell(GridView, int)` helper, which measures and lays out the grid at 1080 by 4000. That helper should instead call `setSelection(position)` and idle the looper, so the grid scrolls the cell into its own window. The session logout test clicks `logout_view`, which probably lives in the drawer, so it needs to open the side menu first. With these helpers gone, `Looper` is no longer used in this file and its import goes.

The edge cases need some care. The feed paging test relied on a 400-tall window so that the scroll content would exceed the viewport. It now uses the window's own height, and scrolling to the child's measured height still has to trigger the next page so the count reaches 6 and stays there after settling. The medication popup's RecyclerView now depends on the dialog window laying itself out. If `texts(meds)` comes back short, that points to a real visibility issue and not to a gap in the test. The authorized-person list likewise has to have its row laid out on its own.

What the tests should pin down is this: menu entries are reachable only after the menu button is tapped and the drawer has slid open. Exactly one view carries the open description. Paging follows a real scroll. Each screen's content is readable in the size its window actually has.